When an authentication attempt is rejected, the rejection sound is currently played by posting a bare notification that carries the sound. This is fragile: such a minimal notification may be ignored or refused by the system, so the sound may never play. The sound also cannot be cut off reliably when the rejection screen is dismissed. The rejection sound should play dependably while the screen is shown, still honour the user's sound setting and the normal ringer mode, and stop when the rejection is finished.

Right now, when sounds are enabled and the ringer mode is normal, the activity builds an empty Notification, sets its sound to the raw resource URI built from the package name and the numeric id 2131099648, and posts it through NotificationManager under the id R.raw.authenticated_ko. The notification carries no icon or content. That makes it a poor way to play a sound, because the platform may drop it or refuse it. The only way to silence it later is the cancelAll in the finishing path. I want to play the sound directly. RingtoneManager.getRingtone on the same URI returns a Ringtone that I can start and stop myself. I keep it in a field so the finishing path can reach it. I prefer this over patching the notification with an icon or a channel, because a notification is the wrong tool for a short UI cue.

getRingtone can return null, for example if the resource can't be resolved, so both play and stop are guarded by a null check. In the finishing path, stop sits inside the same sounds-enabled and normal-ringer condition as before. I leave the existing cancelAll call there unchanged, and the unused imports are probably harmless. A test should confirm three things: the sound plays when the setting is on and the ringer is normal, nothing plays otherwise, and finishing the rejection stops playback without crashing when no ringtone was created.